GradeSecurityWeb still has redundant casts. In two places it casts the value of a Map.Entry<String, String> to String, though the entry is already typed. These casts add compiler and IDE noise and hide real issues. They should go without changing how administrators are listed or filtered.

In GradeSecurityWeb, both loops that walk the admin map take each entry and cast entry.getValue() to String before assigning it to master. The entry is declared as Map.Entry<String, String>, so getValue() already returns String and that cast does nothing. I'll drop it in both places. The cast on iterator.next() stays for now, because I'd need to check how iterator is declared before removing it. If the iterator is raw, that cast is still needed to compile. The showFlag logic, including the HighSecurity.isON() check against security1, security2 and secAdminList, stays exactly as it is.

The same cleanup applies elsewhere in the codebase, wherever a generic type already gives the target type. No behaviour should change. The bytecode for these lines should stay the same, checkcast included, because the compiler still inserts a checkcast to String for the erased getValue() call. A test doesn't need to pin down anything new. Compiling without warnings and seeing the admin list filtered the same way as before is enough.